The PositionSnapshot class, which records where the player stood so a quest task can come back to it, has field and method names that say the wrong thing. The field holding the player's id is called mapId, and the real map and area ids are stored as "expectedTypeA/B". The saved search and zone indices are "savedSlotA/B", and the character check is named isSameZone. Anyone working on the return-to-position logic is misled by these names. The class should be renamed so each name says what it holds, with no change in behaviour.

Right now the constructor stores Player.local().id in a field named mapId. It puts MapManager.mapId and MapManager.areaId into expectedTypeA and expectedTypeB, and GameConfig.searchIndex and GameConfig.zoneIdx into savedSlotA and savedSlotB. So isSameZone compares the current player's id against "mapId" and checks loaded. It really asks whether this is the same character and says nothing about zones. isNearPosition compares the live map and area against the two "expectedType" fields, with a tolerance of 2 tiles on x and y. restoreSelection puts the slots back only when they are in range. The search index falls back to -1 and the zone index falls back to 0. The logic is fine. The names just hide it.

I'm renaming by meaning. The player id becomes charId. The map goes into mapId and the area into zoneId. The private saved indices become searchIndex and zoneIdx, matching the GameConfig fields they copy. isSameZone becomes isSameCharacter. I'm keeping every condition, bound and fallback exactly as it is: isValid still needs map, zone, x and y to be non-negative, and restoreSelection keeps its size and length checks and its null check on zoneList. I'm not merging restoreSelection with the position checks and not changing the tolerance, because this is meant to be a rename only. QuestTask is getting the same treatment in its own field names, so the two should read consistently.

The part to watch is that mapId already exists with a different meaning. Any caller reading snapshot.mapId outside this class would quietly switch from the player id to the map id and still compile. So I need to search for every use of mapId, expectedTypeA, expectedTypeB and isSameZone, most likely in QuestTask's return handling, and update each one. A test should build a snapshot at a known map, area and position. It should check that isSameCharacter follows the player id and that isNearPosition follows map, area and the 2-tile tolerance, so a mixed-up field would fail.